The navigation handlers in DiamondTipsActivity all follow the same verbose pattern: each one builds an Intent into a one-letter local variable and then launches it on a separate line. This adds noise to an otherwise trivial class. I want each handler reduced to a single, readable launch of its target screen, with behaviour exactly as it is today.

Each private handler (openCharacters, openSport, openMap, openDiamond, openTrics, and the one that opens WeapansActivity) creates an Intent with DiamondTipsActivity.this as the context and the target activity class. It stores it in a throwaway local such as w, c, s, m, d or t, then passes it to startActivity. None of these locals gets extras, flags or any other use, so the variable carries no meaning. I plan to inline the constructor call into startActivity in every handler. That keeps the same context, the same target class and the same call, so runtime behaviour stays identical. I'm not folding them into one generic helper that takes a Class argument, because the handlers are probably wired individually as click listeners with a View parameter, and changing that wiring goes beyond a readability cleanup.

The existing comment about WeapansActivity and TricsActivity still applies. Those class names must stay spelled exactly as declared, so I leave them untouched. No other files need changes. A test, if one is added, should check that each handler still starts an Intent whose component is the expected activity class.